In the news listing presenter, the code that posts an emoji reaction stores its interactor in a local variable called createNewGameCreationAsync. The name has nothing to do with reactions, so it misleads anyone reading the code. The reply handler has a similar problem: it casts the result to ReactionResponse but calls it _articleResponse. Please give both names that say what they hold, and do the same in the photos listing presenter, which calls the same interactor getReactions. Behaviour must not change. This is a readability cleanup only.

The presenter builds a PostEmojiReaction and sets its context, callback, emoji view model and the REACTION_POST_RESPONSE request tag. It then calls run() directly, and the comment above that call notes it bypasses submitTask. The variable is named createNewGameCreationAsync, which was probably copied from an unrelated game-creation request. In the callback, the REACTION_POST_RESPONSE branch casts the result to ReactionResponse, stores it as _articleResponse, and null-checks the response, its content and its data. Valid data goes to view.onUsersPostReaction. Anything else, or anything that throws, becomes an empty list, which the fragment reads as the reaction having been removed. The names point readers at games and articles when the code deals only with reactions.

I will rename the interactor local to postEmojiReaction and the response local to reactionResponse, matching the types. I will not touch the direct run() call or the null-check chain. Moving the call to submitTask, or folding the checks into a helper, would change threading or error handling, and that is not part of this task. The existing comments still describe the behaviour, so they stay as they are. The photos listing presenter names the same PostEmojiReaction setup getReactions, which sounds like a fetch rather than a post. I will rename it to postEmojiReaction too, so both presenters read the same way.

Both are local renames, so nothing outside these methods should need changes. The compiler will catch any reference I miss. A test is only useful as a regression guard. It should check that a reaction reply with data still reaches onUsersPostReaction unchanged, and that a null response, null content or null data still delivers an empty list.